A commit query (a set of commits, or the versions of one file) cannot be passed where code expects a repository reference, such as the source of an entry provider. Commit queries should be usable as repository references, so callers need no wrapper. Each query must stay distinct from other queries and from plain references to the same path.

Today CommitQuery is a plain final class. It holds a repoRef, a list of commits and an optional file. Its getPath returns the file's path through Check.notNull, so it fails for a query built from a commit list. I want it to extend RepoRef. Each constructor then has to call super before its own assignments. The file constructor passes the file and RepoRef.toPath(file). The private commit-list constructor passes repoRef and RepoRef.toPath(repoRef). I keep getPath as it is, now marked as an override, so a file query still reports the file's working-tree path. A commit-list query still throws there, as it does now.

RepoRef probably compares by path. Inherited value equality would make a file query equal to a plain reference to that file. It would also make two queries on the same file equal, and they could collide as map keys or sources. So I override equals and hashCode to use identity. One edge case: RepoRef.equals, called with a query as its argument, might still return true, so the symmetry of equals needs a look. Tests should check that a query is a RepoRef, that a file query's getPath matches the file, and that two queries on the same file are not equal.